Every bottom-sheet and popup dialog goes through two shared window helpers with one-letter names, `f` and `c`. Someone reading a dialog's setup cannot tell what these calls do to the window. The helpers should have names that describe their effect, and dialog behaviour should not change.

In this click listener, the comments dialog gets its `WindowManager.LayoutParams` from `e_2.f(dialog.getWindow(), 0)` and then passes those params to `a_2.c(dialog, params)`. After that it sets width to -1 and gravity to bottom. The names say nothing, so the comments next to each caller have to explain what happens around them. Going by the helper bodies, `f` probably sets the window background from the passed value and returns the layout params. `c` probably copies the dialog window's current attributes into those params.

I'm renaming them to `setBackground` and `copyWindowAttributes` rather than wrapping them in new, clearer methods. Wrappers would keep the cryptic pair alive. Only the names change: the same arguments, in the same order, and the later gravity and size writes all stay. Every call site needs the same edit, including PlayClickListener, StreamChoiceListener, DialogClickHandler, MediaActionClickListener and the others. A build that compiles with no leftover references to `f` or `c`, plus a check that these dialogs still open at the size and position their callers set, is enough.